Sharing from the main screen always sends the saved screen capture instead of the file the caller asks to share. In the photo data path, the gallery image is looked up under the todo record's id rather than the photo record's. Both should use the right source so users see and send the correct picture.

The share routine creates the work directory and copies a file to screen.jpg. It then builds a FileProvider URI from that copy. The copy source is hard-coded to SCREENFILE, so the method's `subject` argument is ignored and every share sends the last screen capture. I'll copy from `subject` instead. The FileProvider step stays as it is, and it matches how the graph screens now share SCREENFILE. Callers that really mean the screen capture probably already pass SCREENFILE, but I still need to check each call site to confirm what `subject` holds.

In `setDatad`, mPhotoPath is built as APPDIR plus a backid plus ".jpg" before `setGallery()`. The backid comes from mTodo while this block is handling mPhoto. When mTodo is stale or belongs to another record, the gallery loads the wrong file, and it may throw if mTodo is null. Using `mPhoto.getBackid()` ties the path to the record just loaded. A test should check that the path follows the photo's backid and that sharing sends the `subject` file.